Tapping the province/ABC switch quickly in the plate-entry keyboard dialog can leave the keys in a mixed or wrong state. Rows from an earlier switch may finish after a later one. The rows should always end up matching the most recent switch.

Right now the switch routine sets numEnable and the tvSwitch label ("省份" or "ABC") synchronously. Then it fires a fresh GlobalScope.launch that loops over lineList and calls setLine for each row with the requested isLetter and numEnable. Nothing ties these coroutines together. Two fast taps start two independent loops, and they can interleave or finish out of order. The label then says one thing while some rows show provinces and others letters.

I'll keep a reference to the last launched job in a switchJob field. Each new launch captures the previous job and calls cancelAndJoin on it before filling any row, so the earlier fill has stopped before the new one writes. I'm sequencing rather than just cancelling without joining, because a plain cancel could let the old coroutine keep touching views until its next suspension point. How far cancellation reaches into setLine probably depends on whether setLine suspends, for example through withContext, which needs a look.

A test should tap the switch several times in quick succession and check that every row matches the last mode and the last numEnable.